The score history screen opened from the points on the "me" page shows three tabs: 全部, 收入 and 支出. All three lists stay empty. The tabs never ask the server for records on their own. When a request does run, its answer is parsed into the wrong entity and thrown away. Scrolling to the bottom only moves a page counter forward, and after one try it never loads again. Each tab should load the user's score records when it opens and add further pages on scroll. Each should also list only its own kind: every record, gains only, or spends only.

Today ScoreTabFragment sets up the RecyclerView and its layout manager, then increments pagenum from 1 to 2 without making any request. The old comment even warns that a request map built after this carries currpage 2, so the first page would be skipped. The scroll listener sets isLoading to true when the list reaches its end. It then posts a Runnable that, after 2000 ms, only increments pagenum again. Nothing loads and isLoading never goes back to false, so the listener is dead after the first time. The optional "type" argument is read and defaults to 0, but nothing uses it.

The request code in initDatas is also broken on its own. scoreHistory in UserService is typed as BaseResponse<List<SScoreDetailBean>>. onResponse takes that list into a local and does nothing else, so even a successful response never reaches mDatas or the adapter. The adapter is a ScoreHistoryAdapter over TScoreRecord items. The records should therefore be parsed straight into TScoreRecord. I change the service signature to BaseResponse<List<TScoreRecord>> and update the Call and Callback types to match. After that, SScoreDetailBean is no longer needed here and its import goes. Other users of that bean still need a check before anything else about it changes.

For paging, I call initDatas before pagenum++ in onCreateView so the first request carries currpage 1. The delayed Runnable does the same: it requests the current page, advances the counter, and clears isLoading so a later scroll to the end can load again. I keep the existing Handler and its 2000 ms delay rather than reworking the listener. isLoading is cleared when the request is sent, not when it returns. That leaves a window in which a fast second scroll could ask again before the first page lands; the delay makes that unlikely, and it could be tightened later.

For the tab split, I have each fragment filter what it receives rather than send the type to the server. I do not know that /scoreDetail/scorelist takes such a parameter, and the record's own sign already tells gain from spend. Type 0 keeps every record. Type 1 keeps records whose getSrecordscore() is above zero. Type 2 keeps the rest. A record with a score of exactly zero would therefore show under 支出. If the server can send zeros, that choice should be checked against what the product wants. After appending, the adapter gets notifyDataSetChanged.

The failure paths stay as they are. An invalid token still clears the activities and opens login, other errors still show the server message, and onFailure only logs, so the list keeps whatever it already had. One thing I cannot settle here is the onResponse branch: it calls response.body().isSuccess() directly, so an HTTP error with an empty body would still throw there.

A test should open the history from the points on the "me" page and check the total and the three tab titles. For each tab, it should read the rows as type, time and signed points, using the add or minus icon for the sign. 全部 should list every record, 收入 only the positive ones, and 支出 only the negative ones. It should also confirm that the first request asks for page 1.